AppUiUtils still depends on two small in-house helpers: one that resolves theme attributes and one that checks SDK versions. Both duplicate what the Material components and Play services common libraries, which the app already ships, provide. Move these call sites onto the library equivalents so the private copies can eventually be dropped. The instant-app check and getColorAttr must keep their current behaviour.

Two spots in AppUiUtils use the in-house helpers. The instant-app lookup calls SdkChecks.isAtLeastO() to choose between asking packageManager.isInstantApp directly and the fallback path in the try block. getColorAttr calls ThemeAttrs.resolve(context, attr) and returns the value only when its type is TypedValue.TYPE_INT_DEC; otherwise it returns the fallback v. The libraries already offer the same pair: com.google.android.gms.common.util.PlatformVersion.isAtLeastO() and com.google.android.material.resources.MaterialAttributes.resolve. Swapping the imports and the two call sites keeps everything else as it is, including the null check, the TYPE_INT_DEC condition and the fallback branch. That is simpler than wrapping the library calls in our own helpers, which would only keep the duplication alive.

I still need to confirm that MaterialAttributes.resolve returns a nullable TypedValue for an unresolved attribute, as the current helper's result is treated, and that PlatformVersion.isAtLeastO() uses the same API-level threshold. Other files probably import attrs.ThemeAttrs or versions.SdkChecks too, so I should search for them before deleting those modules. A test should pin down that getColorAttr returns the resolved int for a decimal-integer attribute and returns v for a missing or color-typed one.